The watch history screen misbehaves in a few ways. When a later page of history comes back empty, the whole list is wiped and the empty-tips layout appears, even though earlier pages are loaded. Pressing delete with nothing selected hides the bottom menu but leaves the screen stuck in edit mode, so pull-to-refresh and load-more stay off. Choosing "select all" does not update the stored selection count. A failed delete still removes rows locally. The list should show only what is really there and leave edit mode cleanly.

The load callback on the history screen checks whether `data.contents` is null or empty. If so, it calls `emptyCallback(true)`, clears the adapter with `setNewData(null)` and sets the empty view. It does not look at `page`. Reaching the end while paging is normal, and an empty later page should not wipe rows that earlier pages loaded. So I limit both the callback argument and the clearing branch to `page == 0`. An empty later page then falls through to the existing else branch. That branch probably appends, but I still need to check how it handles a null list, since `contents` can be null there.

In the delete click handler, the branch for no selected items calls `clearSelection()` and `hideBottomMenu()` and returns. It never resets `editMode` or turns refresh and load-more back on for `swipeRefresh`. I add those resets and call `adapter.notifyDataSetChanged()` so the item views drop their edit checkboxes. Ideally this would match whatever exit-edit path already exists in the file, so that needs a look. In `initView`, the "select all" handler passes the new count straight to `updateDeleteButton` but leaves `selectedCount` stale. Later logic that reads `selectedCount` would see the wrong number, so I store the count first.

`onItemsDeleted` removes the selected rows whatever the value of `success`. On failure the list would drift from the server, so it should return early and keep the current selection.

Tests should check four things. An empty page above 0 keeps the existing rows and does not show the empty view. Deleting with nothing selected turns refresh and load-more back on. Select-all sets `selectedCount`. A failed delete leaves the data unchanged.